The photo preview screen and its sibling preview and album screens pull the same helpers from scattered, inconsistently named packages. Preferences, gallery settings, click throttling, file utilities, the media query and refresh layer, the event bus and its subscriber annotation all have several homes. One class that queries images is even called a toast helper. Because the screens register and post through different bus types, events can go missing between them. I want every preview screen on one shared set of utilities and one event bus, with no change in what users see.

Today PhotoPreviewActivity reads its settings from `utils.AppPreferences` and its static flags from `utils.GalleryConstants`. It refreshes media through `data.ImageRefresher.refresh()` and queries images and the extra-info map through `data.ToastHelper`. It posts `AlbumChangedEvent` through `bus.EventBus.getDefault()` and marks its handlers with `eventbus.Subscribe`. The sibling screens name the same concepts differently. PhotoPreviewIntentActivity uses `bus.Subscribe`, `manager.ToastHelper` and `util.FastClickUtil`. AlbumImageActivity uses `subscription.Subscribe`, `util.ClickGuard` and `refresh.RefreshManager`. Even where the names match, the packages differ.

The real risk is the bus. A subscriber only gets an event if it is registered on the bus that posts it and is marked with the annotation that bus scans for. If one screen posts on one bus while another listens under a different annotation, the event just never arrives. Nothing fails loudly. So the preview screens have to move in one step to `eventbus.EventCenter` for posting and `subscriber.OnEvent` for handlers. `FolderChangedEvent` comes from the `events` package that the other screens now share. In this file that means `onDataChange`, `onDataDelete`, `onDataInsert`, `onRotateImage` and `onSearchInsert` all switch to `@OnEvent`, and the post in the empty-list path uses `EventCenter.getInstance()`. I still need to confirm that registration, probably in BasePreviewActivity, goes through the same center. If it doesn't, these handlers stop receiving events.

For data access I'm routing everything through the shared library. `MediaDataManager.getInstance().reload()` replaces the refresh call in `onActivityResult` for request codes 1 and 2 with result -1. `MediaRepository.getInstance()` serves both `queryImages` in the reload task and `getExtraMap` in the extra-info runnable. Settings come from `GalleryPreferences` and `GallerySettings` under `com.prisario.gallery.util`. `ClickUtil` and `GalleryFileUtil` move into that package too. I'm not rewriting call sites into a new abstraction or wrapping the old classes behind adapters. The names I use here (`isAutoPlay`, `isKeepScreenOn`, `isShowTime`, `isShowAddress`, `isOldestFirst`, `SLIDE_INTERVAL`) keep their shape, so a straight rename keeps the logic identical and the change easy to review. The intent screen calls `isShowAddr` while this one calls `isShowAddress`. I'll check the shared preferences class really exposes both before relying on either. I'm also adding an import for `MoveToAlbumActivity` from `com.android.camera.gallery.activity`. I need to confirm this file actually uses it, otherwise it is dead weight.

Several event types stay in the old `event` package for now: `AlbumChangedEvent`, `DataDeleteEvent`, `DataInsertEvent`, `RotateEvent` and `SearchInsertEvent`. That's fine as long as they are plain payloads and the bus doesn't care about their package. Whoever posts them must move to `EventCenter` at the same time, or these handlers go quiet. The same applies to `FolderChangedEvent`, whose `type == 3` check still drives `notifyDataSetChanged`.

Other files change alongside this one: PhotoPreviewIntentActivity, PhotoPreviewTrashActivity and AlbumImageActivity get the same treatment. AlbumImageActivity also picks up the renamed column and sort events. The old classes shouldn't be deleted until nothing references them. A project-wide search for the old bus, annotation and helper names is the check that nothing was missed.

Tests should pin down behaviour, not packages. Posting a `FolderChangedEvent` with type 3 on the new center should refresh the preview adapter. A delete or insert event should update the list and the page info. Emptying the list with no group entity should post `AlbumChangedEvent` and finish the screen. A result of -1 for request codes 1 or 2 should trigger a media reload. Returning from `OPEN_GALLERY` should toggle the time and address views according to preferences. With oldest-first on and no image passed, the preview should open on the last item. The slide delay should still be the interval in seconds times 1000, capped at the cached screen-off timeout.